Every Robolectric screen test that talks to the local test backend repeats the same boilerplate: a static backend field, a @BeforeClass method that starts it from the test's data, and an @AfterClass method that stops it. This is repetitive and easy to get wrong, for example by forgetting to stop the server. Each test class should instead declare its backend in a single line, and starting and stopping should happen automatically.

Today each test class, including FeedsVideoDetailTest, holds a static BackendServer. A @BeforeClass method calls TestBackend.start(DATA), which throws IOException. A matching @AfterClass calls backend.stop(). GameTopicTabTest does the same through TestBackend.startSample(). The pattern is copied in every class. In MomentFeedTest the stop method even sits apart from the start, after a @Before hook that resets backend.data(). The copy is mechanical and is what invites mistakes. I want TestBackend itself to own the lifecycle as a JUnit class rule. Then each test declares `@ClassRule public static final TestBackend backend = TestBackend.of(DATA)`, or `TestBackend.sampleData()`, and start and stop come from the rule.

I prefer this to a shared abstract base class because the tests already run with RobolectricTestRunner and differ in their own setup. A base class would force one inheritance chain and would still hide the data choice. A rule keeps each class's data local. For this to work, TestBackend must extend ExternalResource or implement TestRule. Its before() starts the server and its after() always stops it. It must also expose the methods the tests use, such as data(), so MomentFeedTest's @Before reset keeps working. That forwarding still needs checking. The IOException and the BackendServer imports drop out of every test. Every converted class should still run green, and a run across several classes should show no port left bound after a class finishes.